Tapping an image inside an article's in-app web page (the page's script sends a flipmag://showImage link with the image URL and its on-screen rectangle) should open that image in the zoomable image popup. Nothing in the media tests checks this path, so a regression in how the article web view's client handles that link could go unnoticed. Add coverage that loads a real section, opens an article in the detail screen, simulates the image tap, and confirms the popup opens and reaches its open state.

The media tests already cover opening a standalone image item in the detail screen and waiting for an ImageViewTouch with a drawable. Article pages are different. They render in an FLWebView, and the page's own script reports image taps by navigating to a flipmag://showImage URL. That URL carries the image url and a JSON clientRect. Handling it is the web view client's job. So the realistic way to exercise it is to call shouldOverrideUrlLoading on the client the Robolectric shadow reports for that web view. Injecting JavaScript or calling the popup directly would skip the routing I actually want to protect.

I load the science topic section with loadSection and pick an item with a non-null sourceMagazineURL, since that is probably what makes the detail screen show it as an article web page. The loop keeps the last such item, not the first. Any match is fine, but if none exists the test fails on a null article rather than with a clear message. I start DetailActivity with the same extras the other tests use ("source", "sid", "extra_current_item") and wait until an FLWebView appears in the decor view.

Both query values are passed through Uri.encode. The image URL and the braces, quotes and colons in the rect JSON would otherwise break the query parsing. The image URL is the article's image.largeURL, so the popup is asked to show a real image. After the fake tap, TestApp.follow should produce the next started activity, which I cast to ImagePopupActivity. Then I wait until its popupLayer is non-null and isOpen. That checks the open animation or state actually completes, not just that the intent fired. This needs imports for Uri and FLWebView.